Several model classes in the core API still carry hand-written static builders. Among them are ComplexRelationLegTypeImpl, ComplexRelationAttributeTypeImpl, RelationTypeImpl, AssignedAttributeTypeImpl and CharacteristicTypeAssignmentReference. These builders repeat every setter, add a `but()` copy method, and drift out of step whenever a field is added or changed. They inflate the public surface of the model classes and leave two ways to build the same object. The wanted outcome is model classes without these builders, constructed through their no-arg constructors and setters, with equality, hashing and serialization behaving as before.

Right now ComplexRelationLegTypeImpl exposes a static `builder()` that returns a nested `Builder`. The builder holds shadow copies of minimumOccurrences, maximumOccurrences, assetType, role, coRole, relationTypeId and id. Its `build()` calls `new ComplexRelationLegTypeImpl()` and then each setter, and `but()` rebuilds a fresh builder from the current values. The builder adds nothing the no-arg constructor and public setters don't already give. It is one more place to forget a field, since `build()` has to list every setter by hand. The same pattern appears in CharacteristicTypeAssignmentReference, ComplexRelationAttributeTypeImpl, RelationTypeImpl and AssignedAttributeTypeImpl, so I'm removing it across all of them together rather than one class at a time.

I'm deleting the builders outright rather than deprecating them or swapping in a generated builder. These are plain serializable model types, and setter-based construction is already what `build()` does internally. A partial removal would leave the code inconsistent. In classes where UUID was only used by the builder, the `java.util.UUID` import goes too. ComplexRelationLegTypeImpl still has relationTypeId, so it may still need UUID there; that needs a check. The constructor still passes ResourceType.ComplexRelationLegType, and equals/hashCode keep their current fields, so behaviour of built objects doesn't change.

The real work is at the call sites. Any test or production code calling `ComplexRelationLegTypeImpl.builder()` or the other builders stops compiling. It has to switch to constructing the object and calling setters, including `setId`. I still need to search the project for remaining `builder()` and `but()` uses. Tests should check that objects made via setters compare equal and hash identically when their fields match. That covers the shared id from the superclass, which the builder used to set.